The design-system and DAL libraries the Bode registrar depends on have been upgraded, and the registrar no longer builds against them. The design tokens object has moved packages, the base colour, typography and button registries are no longer used the same way, and the colour, typography, radius and border-width tokens expose their values under different names. The registrar should compile again and keep its behaviour: base defaults registered first, then Bode's error and onError colour overrides, then the xSmall/small/medium/large button types, all with the same sizes, text styles, corner radius and border width as today.

Today `registerAll` seeds the base registries through what look like static entry points: `BaseDALColors.registerDefaults()`, `BaseDALTypography.registerDefaultProviders()` and `BaseDALButtons.initialize()`. It then calls `Design3DALColors.registerColors()` and `CustomCredential.registerProviders()`. After that it registers Bode overrides. The colour overrides key on `ColorRoles.error.key` and `ColorRoles.onError.key` and return `DesignTokens.Color.error.value` and `DesignTokens.Color.Surface.bg.value`. The four button types read `TypographyBodyTokens.xSmall.textStyle` and its siblings, `DesignTokens.BorderRadius.button.value.cornerRadius` and `DesignTokens.BorderWidth.borderLook.value`. `DesignTokens` is imported from `app.design`.

None of that matches the upgraded libraries. `DesignTokens` now lives in `app.design.tokens`, next to `TypographyBodyTokens`. The base registries are classes that I instantiate before calling them. Colour and button seeding goes through `seedSemanticDefaultsIfNeeded()`, while typography keeps `registerDefaultProviders()`, now called on an instance. Colour roles are keyed by `.default`, and a colour token yields a `.brush`. Body typography tokens are named `xs`/`sm`/`md`/`lg` and appear to be text styles themselves. The radius token exposes per-corner values under `.radius`, and the border width is `.width`. The other code moving with this upgrade, such as the repository switching to `okhttp3.ResponseBody` and the renamed download result fields, suggests a broad dependency bump rather than anything specific to Bode. My job here is to port the registrar faithfully, not to redesign it.

I want to keep the registrar's structure exactly as it is. The defaults are seeded first and the overrides after, as the doc comment promises. `Design3DALColors.registerColors()` and `CustomCredential.registerProviders()` stay untouched. The overrides stay lambdas, so the token is read when the provider is invoked, not at registration. I could wrap the old names in local extension properties to avoid touching each call site. That would hide the new API and rot the next time tokens change, so I'd rather use the library's names directly.

For the corner radius, `DALButtonType` takes a single radius, but the token now describes each corner. I'll take `radius.topStart`. That is correct only if the button radius token is uniform, which it probably is for a button, but I should confirm against the token definition. I also need to confirm that `registerOverrideProvider` now expects a provider returning a brush rather than a plain colour. If it still wanted a colour, returning `.brush` would either fail to compile or change the rendering.

The "IfNeeded" in `seedSemanticDefaultsIfNeeded` suggests seeding is idempotent now. Calling `registerAll` more than once should then not re-seed or clobber Bode's overrides, and I should check whether the old calls behaved the same way. Creating a fresh `BaseDALColors()` or `BaseDALButtons()` just to seed implies the registries share state behind the instance. The existing override code already does `val colors = BaseDALColors()` and registers into it, so that pattern is presumably right, but it is worth a glance.

A test should run `registerAll` and then check several things. The error role should resolve to the error token's brush, and onError to the surface background brush. Each button size should carry the matching body text style, its padding and height, the button radius and the borderLook width. Running `registerAll` twice should leave those results unchanged. A check that changing the token after registration changes what the provider returns would pin down the lazy evaluation.